The room tool box can't take both kinds of tool sources it is meant to host. The shared context only accepts the teacher's tool view, yet the tool box component also hands it the role-based tool presenter used for normal, queued and seated users. The component also calls a different method name than the context offers. Teachers and non-teacher roles need to drive the same shared items, adapter and title through one common contract, so the tool box builds and switches cleanly when a user's role changes. The swap rules stay as they are: release the old source, then bind the new one.

Today the context stores its active source as a `RoomToolView`. `setCallback` releases the previous one, assigns the new one, then calls `bindHolder` with the stored `ToolBoxCallback` and `bind` with the context, owner, items, adapter, data model and title view. `setHolder` stores the holder and forwards it to the active source if there is one. `refresh` re-runs `setCallback` with the current source, and `getCallback` returns it. The problem is type and naming drift. `RoomRoleToolPresenter` implements `ToolBoxPresenter` with `setToolCallback` and `bindToolItems`, so it is not a `RoomToolView`. `ToolBoxComponent` calls `setToolProvider` with either a teacher view or `roleToolState`, while the context exposes `setCallback`.

I want one interface, `RoomToolPresenter`, with `bindCallback`, `loadTools` and `release`, to be the only type the context knows. The role presenter implements it, and the teacher implementation becomes `RoomToolPresenterImpl`. I'll type the field, setter, getter and local in `refresh` against it, and point the component at `setCallback`. I prefer this to adding an overload per concrete class, because an overload would keep two binding paths over the same items and adapter. I still need to confirm that the role presenter implements `release`, since swapping sources depends on it. The intercept helper's rename to `ToolBoxCallbackImpl` comes along with this.

Some edge cases matter. `refresh` releases and then reloads the very same instance, so `loadTools` must survive that. The role presenter registers its binder only on the first load, and that has to stay correct after a release. A null callback still throws, as the doc comment says. A test should pin down three things. Switching from teacher to role releases the old presenter. `setHolder` before any presenter only stores the holder, and afterwards forwards it. `refresh` with no presenter does nothing.